The paint screen keeps its current stroke width in a field named `s`. That single letter says nothing about what it holds. Anyone reading the seek bar listener, the setup in `initializeLogic`, or the paint configuration has to go back to the field's doc comment to learn that it is the brush width. The field should have a descriptive name that makes its purpose obvious at every use. Drawing, the size label and the seek bar must behave exactly as they do now.

The field `s` is a double. Its comment describes it as the current stroke width in pixels, taken from the seek bar and kept at 1 or more. It is written in three places. The seek bar listener sets it to 1 when progress is 0, and to `_progressValue` when progress is greater than 0. `initializeLogic` sets it to 10. Each time it is written, its value is cast to float for `mPaint.setStrokeWidth` and to long for `size_displayer`'s text. The name is the only problem, since a bare `s` at these call sites reads as noise.

I will rename it to `stroke_width`. The snake_case style matches `current_widget`, `seekbar_size` and `size_displayer` in the same class, even though `mPaint` follows a different convention. I considered changing the type or pulling the repeated setStrokeWidth and setText pair into a helper, because the listener duplicates that pair in both branches. I am holding off. This change should be purely a rename, so it carries no risk of altering how clamping or display works. The existing comments already describe the behaviour and need no edits.

Because the field is private, every reference is in this class. I still need to go through the whole file and confirm there are no uses of `s` beyond those in the listener, `initializeLogic` and the paint setup. I also need to make sure no local variable or parameter named `stroke_width` would shadow the field. No test should have to change. A useful check is that the initial label reads 10, that moving the seek bar to 0 snaps it back to 1 with width 1, and that other positions set both the paint width and the label to the progress value.